Tapping a team row in the team list does nothing. Users expect a tap to open that team's detail screen, as the rest of the app's navigation suggests. Now that the team screen exists, rows should open the screen for the tapped team.

Right now the bind code in TeamListFragment's adapter configures each TeamRowView with a favorite callback that calls viewModel.toggleFavorite(team). The item view itself gets no click listener. There is only a comment saying navigation waits on issue 13's TeamActivity. With TeamActivity now available through a start(id, context) entry point, the placeholder can become a real listener on holder.itemView that calls TeamActivity.start(team.id, it.context), using the clicked view's context.

The existing comment already explains why the listener has to be set on every bind and not once in onCreateViewHolder. Holders are recycled, so a listener set once would capture whichever team was bound first and open the wrong team later. Setting it in bind rebinds it to the current team. The only other change is importing TeamActivity.

I should check that a tap on the favorite control toggles the favorite without also opening the screen. A test should show that tapping a row, including a recycled one, opens TeamActivity for that row's team id.